The fragment that previews a live wallpaper is called BackgroundSectionView2. That name says nothing about what the class does, and it reads like a stray view rather than a fragment. It sits beside PreviewFragment, which makes code that chooses or casts between the two confusing. The class should carry a name that says it is the live-wallpaper preview fragment. Its behaviour must stay exactly the same.

In this class, makeAccessible and its hide counterpart both switch on type. Type 0 treats extra as a PreviewFragment. Every other type casts extra to BackgroundSectionView2, sets the importance of its contentView, and then sets the same importance on value. The Javadoc describes that split. The class behind the cast is the fragment that BasePreviewActivity creates for a LiveWallpaperInfo, so "BackgroundSectionView2" hides what it is. I'm renaming it to LivePreviewFragment, which pairs plainly with PreviewFragment. I'm choosing a rename over comments at each cast because the casts are spread across many places, and every one of them is clearer once the type explains itself.

This is a pure rename. The casts, the contentView field access, the accessibility constants and the type-0 path all stay as they are. Only the class name changes, both in the cast and in the doc comment. The same rename has to reach the class declaration itself and its import in BasePreviewActivity. It also has to reach RestoreItemListener's field and constructor, the case 2 in ActionDismissListener, the case 19 in ActionClickListener, and CardRadiusListener's default branch and comment. The Kotlin BackgroundTask needs it too, in its import and in case 21. Local variables named backgroundSectionView can keep their names; they are harmless. I still need to search for reflection, string-based references or layout and manifest entries that might name the old class. There are no new tests to write. A build that compiles and a quick check that live previews still open and toggle accessibility are enough.